Several small faults in the chat panel need fixing. Pressing Ignore before logging in, or after a logout empties the user list, should give the usual "select his name first" hint instead of failing. Floating the chat again leaves the earlier floating window behind. The background image is drawn to a fresh graphics context rather than the one being painted. Selecting a user in an empty list leaves a selection with no item, which later breaks the user list update. The password field is read across threads without visibility guarantees.

The Ignore handler only refuses index 0, the "To All Users" entry that setUsers always puts first. When the list is empty, as before login or after a logout, getSelectedIndex returns -1. That value passes the check, so the handler goes on to getSelectedUser and toggleIgnore with nothing selected. I will widen the test to "<= 0" so both cases print the hint, and update the comment to say why. The ChatTest change covers this: it clicks Ignore before logging in, and again once the list holds three entries with nothing selected, and expects the hint each time.

selectUser calls userList.select(index) without checking the list size. On an empty list this leaves a selection that points at no item, and setUsers probably trips over it later. Catching the exception would not help, because the bad state is left behind rather than thrown. Guarding on getItemCount keeps an empty list unselected.

In floatWindow, the old ChatFrame in client.statusHandler is only set to null, so its window stays open. I will dispose it before making the new one and fix the doc comment to match. In paint, the background image goes through getGraphics(), a separate context outside the clip and double-buffering of the paint call. Drawing through the passed g keeps it consistent with the border, which the image still covers where they overlap. The password field is probably written on the network thread and read on the UI thread, so marking it volatile makes the written value visible to the reader. I should still check where it is assigned.